The game screen's HUD setup and camera update are hard to read. Several positioning calls compute one-use locals just to pass them straight on. The camera update also calls `this.player.getY()` and `this.cameraLayer.getHeight()` and then ignores the results. This noise hides the actual layout rules, such as "the item button sits 15 px above the jump button", and makes later layout changes easy to get wrong. I want this code to read directly. Every button, label and icon must land exactly where it does today, and the camera must behave exactly as it does now.

Right now, in `GameLayer`, each HUD element is positioned in two or three steps. For the item button, I read `panelWidth.getX()` and `panelWidth.getY()` into `buttonX` and `buttonY` and alias `this.itemButton` as `itemButtonGroup`. Then I call `setPosition(buttonX, panelWidth.getHeight() + buttonY + 15.0F)`. The same pattern repeats four more times:
- `lblCoins` against `distanceIcon`
- `lblScore` against `coinIcon`
- `moveToBackground` against `itemSlotLeft`, centre-aligned with align 1
- the per-item `countLabel` against its `countBg` badge

Each local is used exactly once, in the `setPosition` call a line or two below. In the camera update, two statements call `this.player.getY()` and `this.cameraLayer.getHeight()` as bare expressions and drop the values.

Nothing here is broken, but it costs something. A reader has to track the temporaries to see what a `setPosition` call means. The discarded getter calls look as if they ought to matter, so they invite someone to wonder whether a value was meant to be stored. The comment above the item button describes the rule in one sentence, but the code spreads it over four lines.

The fix is to inline each temporary into its `setPosition` call and delete the two dead statements. I keep each arithmetic expression in its current operand order, such as `getHeight() + getY() + 15.0F` and `getHeight() / 2.0F + getY()`, so the float results are the same bit for bit. I keep the align arguments 8 and 1 as they are.

One thing does change: the order of the getter calls. The Y getter was called before the height getter, and now it is evaluated after it inside the argument list. These are scene-graph accessors that probably have no side effects, so the order should not matter. Still, `panelWidth`, whose name is unclear given that it is used as an actor with a position and height, is worth a quick look to confirm it is a plain actor.

I considered keeping named locals for clarity. Names like `coinsX` add nothing beyond what the expression already says, though. The surrounding comments explain the intent better than a variable name could.

For the dropped camera statements, I still need to confirm that `Player.getY()` and the layer's `getHeight()` are not overridden in a way that updates state. If either one did, removing the call would change camera behaviour. Nearby code in other places gets the same tidy-up: the backdrop placed at the goal flag, the rescue slide, stray `getX()`/`getBodyY()` calls in `Player`, needless casts and boxing in the level map, and an unused `new Array<>()` in `PhysicsActor`. Those are independent but follow the same reasoning.

A test should pin down the final positions of `itemButton`, `lblCoins`, `lblScore`, `moveToBackground` and an item's `countLabel`, given known sizes and positions for their reference actors. The item button's y should equal the jump button's y plus its height plus 15. `lblCoins` and `lblScore` should each be left-aligned 5 px to the right of its icon and vertically centred on it. A second check should step the camera through a falling and a non-falling frame and confirm that `targetCameraY` matches the current results. That shows removing the discarded getter calls left the camera motion unchanged.